AppLinkCallback keeps a main-thread Handler as a field for its whole lifetime, even though it is needed only once, when the deferred app link arrives. Its class Javadoc also runs across several lines and could be tighter. The class should get the handler only at the moment it posts, with a one-line summary, and behave exactly as before.

AppLinkCallback builds a Handler on the main Looper when it is constructed and stores it in mainHandler. Its only use is in onDeferredAppLinkDataFetched, which is called off the main thread and posts a Runnable back to the main thread. That Runnable checks activity.isFinishing() before doing anything else. Since the callback fires once per fetch, I can build the handler inside that method, from Looper.getMainLooper(), just before posting, and drop the field. Posting through a handler made at call time reaches the same main looper, so nothing changes in behaviour. I keep the Handler over activity.runOnUiThread, because runOnUiThread would run the code inline if it were ever called on the main thread, and the current code always defers.

The Javadoc can shrink to one line that still says the data arrives off the main thread and may be null, and lists the same three steps. The imports stay, since Handler and Looper are still used. A test should pin down that the Runnable runs on the main looper, that a null appLinkData is accepted, and that nothing happens once the activity is finishing.